The packages API interface declares its network calls with an unclear single-letter return type, `v<…>`. That is hard to read, does not match the RxJava `Single` and `Completable` types the other API interfaces use, and may not line up with the call adapter. Every packages call should return a plain RxJava `Single` of its response model, like the rest of the API layer.

Every method in PackagesApi returns `v<SomeResponse>`: packages, package details, purchase, purchased packages, contract and offers. It is unclear what `v` refers to, and nothing in the interface explains it. Elsewhere the API layer already uses RxJava directly. PlansApi returns `Single<ZypePage<ZypePlan>>` and `Completable`, and StudiosApi returns `Completable` for its favorites call. StudiosApi, BrandApi and UserApi carry the same `v<…>` pattern, so I am changing them together to keep the layer consistent. Each of these endpoints yields exactly one response or an error, so `Single` fits. I could move to `Observable` or suspend functions instead, but `Single` is what the surrounding code already uses and what the Retrofit RxJava adapter produces. It keeps callers' subscribe/map chains working as they are.

Only the return types change. Paths, query and header annotations stay as they are, along with the defaults on `isUnauthenticated` and the nullable `promoCode`. I still need to check that `io.reactivex.Single` is imported in each interface. I also need to check that callers and repository code compile against `Single`, especially anything that referenced `v` by name. A test should build the Retrofit service with the RxJava call adapter and confirm that each packages method returns a `Single`. It should check that a mocked response comes through as one success value and that an HTTP error comes through as `onError`.